The steps summary note in SummaryObserver still depends on the old FormatUtils formatting utility, which the app.util2 package is moving away from in favour of a consolidated helper. Move this screen to the current formatting helper so the code builds against the reorganised utilities. The note must still show whole multiples without a ".0" and other values with one decimal, followed by "K".

Right now SummaryObserver builds the steps note by taking the integer part of log base 1000 of the value as the exponent. If the value divides evenly by 1000 raised to that exponent, it formats the quotient as an integer with "%d". Otherwise it formats the quotient as a double with "%.1f". Either way it pairs the result with "K". Both branches call FormatUtils.format with an argument array, a count of 1, the format string, and a descriptive label. The utilities in app.util2 are being reorganised, and the same kind of package move is probably happening elsewhere, such as the CropOptionsFactory import moving to the crop package. So this caller needs to point at FormatHelper.formatArgs.

The simplest path is to swap the import and both call sites and keep the argument lists exactly as they are. That way the exact-multiple check, the choice between "%d" and "%.1f", and the "K" suffix all stay untouched. Rewriting the logic to use String.format directly would be tempting, but it risks changing behaviour, especially locale handling. I still need to confirm that formatArgs takes the same parameters and formats the same way as the old method. I also need to look for other callers of FormatUtils. A test should pin down the note for an exact multiple and for a fractional value, for example that no ".0" appears in the first case and exactly one decimal appears in the second.